The end date/time picking in the manual insert dialog of the goal history screen is built on an unclear wrapper type whose field `p` is cast to the dialog binding, and it reaches for views (`endDateView`, `endDateText`) that don't match the dialog's layout. It should work directly with the project's `ManualInsertDialogBinding`, using the end button and its label. Cancelling the follow-up time picker must also put back the end value from before the pickers opened, and refresh the countdown. This keeps manual entries correct and the code readable.

Today `EndDatePickerChangeListener` takes `dialogBindings` as `m_2`, a type of unclear purpose, and casts its `p` field to `ManualInsertDialogBinding` on every access. It reads the stored end from a `tag_end_date` tag on `endDateView` and writes the formatted date into `endDateText`. Its time-picker cancel button uses `EndCancelListener` with a trailing integer (1 here, 0 from `EndDateClickListener`), and I can't tell what that number means. The binding in `tech.torbevik.tth.databinding` exposes `btnEditEndDatetime` and `lblEndDatetime`, so I'll type the constructor parameter as that binding and access the views directly. Wrapping the binding again would only keep the casts and the guessing.

For cancel, I'd rather have one listener for both start and end than a mode flag. Given the binding, a tag id, the old date and the fragment, it restores the matching button tag and label, then recomputes the countdown from both current tags. The tricky case is that the date set here has already overwritten the end tag before the time picker opens, so cancel must receive `endDateOld`, captured in `EndDateClickListener` before any picker was shown. Tags must hold Long epoch millis, because a missing or non-Long tag makes the casts throw. The date step keeps the stored time and only sets year, month (zero-based, as DatePicker gives it) and day. The start and `maxDate` bounds are still checked only in `EndTimeListener`.

The same retyping applies to `EndTimeListener`, `EndDateClickListener` and `StartTimeListener`. `fragment.updateCountdown` probably has to accept the binding type too, and the start-side click and picker listeners still need a look. I'd test that setting a date keeps the time of day, and that cancelling the time picker after a date change restores the old end's tag and label and refreshes the countdown.